On the "分享注册" (share registration) screen, rotating the device or having the activity recreated stacks a second copy of the share-registration fragment on top of the restored one. Users see duplicate or overlapping content. After any recreation the screen should show exactly one fragment.

Right now `initView` always builds a new `FenXiangZcFragment` from the "imageUrl" extra and adds it to `R.id.fx_zc_view_fl`. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container, so the unconditional add produces a duplicate. This is probably what causes the overlapping views after rotation or process restore.

The fix is to add the fragment only when nothing is in the container, which I can check with `supportFragmentManager.findFragmentById(R.id.fx_zc_view_fl)`. I'm using that check rather than a `savedInstanceState == null` test because I'm not sure `initView` gets the bundle from `BaseActivity`, and the container check depends only on what is actually present. The restored fragment should still carry its own arguments, so the image URL survives. A `replace` would also avoid the duplicate, but it would throw away the restored fragment's state. A test should recreate the activity and assert the container holds exactly one `FenXiangZcFragment`.